Trim the SWServerTest and RelatorioDAOTest suites. Drop the SWServer login tests (accepted login opens calls, wrong password is refused) and the RelatorioDAO tests for create/list, download, edit detection and file/report removal. Keep the remaining tests compiling cleanly, with no leftover unused imports.

In SWServerTest, loginAceitoAbreAsChamadas initialises SWServer against the test server with valid credentials and expects status "1" from VisualizadorRelatorios.listarRelatorios. senhaRecusada expects a LoginException whose message ends with "Usuário ou senha inválidos.". The test annotated to expect LoginException stays, so some login-failure coverage remains. Once senhaRecusada is gone, nothing uses assertTrue, so its static import goes. assertEquals and fail stay imported, and I still need to check that the remaining tests use them.

RelatorioDAOTest loses four tests: criaEnviaEListaORelatorioESeusArquivos, baixarSubstituiACopiaLocal, arquivoEditadoMarcaORelatorioEOArquivo and removeArquivoDepoisORelatorio. That leaves Arquivo, ArrayList, Arrays and List unused, so those imports go. Helpers such as nomes, and possibly criarRelatorio, escrever and local, may then have no callers. I need to look at each. nomes in particular probably depends on List, so it likely goes as well, while listado stays. assertFalse and assertTrue are still used by the surviving tests. The check is that both classes compile and the remaining tests still pass against the test server.